The device verification screen still handles window insets through a class from a separate `insets` package. The other screens in this verification flow use the app's own fragments package. Device verification should use the same padding behaviour as the rest of the app, so that inset handling is consistent and lives in one place.

Right now `DeviceVerificationActivity.applyWindowInsets` installs a `WindowInsetsControl` from the `insets` package through `ViewCompat.setOnApplyWindowInsetsListener`. That replaces any listener already set on the view. The fragments package has a `WindowInsetsPaddingListener`, and this screen should rely on that shared implementation rather than a separate one. The simplest route is to keep the override and the replace-any-existing-listener semantics, swap the listener it installs, fix the import, and update the KDoc so it names the right class. I'm not moving the call into the base `EmailAndPhoneOTPVerificationActivity`, because subclasses may want different handling.

I still need to confirm that `WindowInsetsPaddingListener` has a no-argument constructor. I also need to check that its padding matches what `WindowInsetsControl` applied, in particular whether it adds to the view's existing padding or overwrites it, and which system bar sides it covers. If nothing else imports `insets.WindowInsetsControl`, that class can probably go. A test should check that the root view gets status and navigation bar padding on devices with edge-to-edge layouts.